The settings screen's display code keeps a local boolean that is used only once, right after it is read, to decide whether to show the "disabled until" time. Several other classes have the same kind of single-use temporary. The code should read more directly, with no change in behaviour.

In the settings activity, the code reads "isFrozen" from preferences into a local isFrozen and immediately tests it. When it is true, it sets freezeTimeText to the "disable until" string plus the stored frozenTime. The local is not used after that check, so it adds a name without adding meaning. I'll put the preference read directly in the if condition. I'm not reusing the value elsewhere, so introducing a field or helper would be overkill.

This is part of a small sweep. The same pattern shows up as the hashtext temporary in PatternUtils, which I'll return directly, and the theme temporary in ViewSoundsActivity, which I'll pass straight to setTheme. The default stays false, and the else path still leaves the text untouched. No new test is really needed. Existing checks that the freeze text appears only when isFrozen is true should still pass.